The tab-aware fragment pager adapter overrides base methods with opaque one-letter names (a, b, d), so callers cannot tell how to add, clear or remove pages. It should offer readable add, remove and clear operations that keep fragments and tab titles in step.

Today the adapter overrides `a(F)`, `b()` and `d(int)` from its base. `a` calls super and then throws a RuntimeException demanding a title. `b` clears the base's fragments and then `tabs`. `d` removes from the base and then from `tabs` at the same index, so both lists shift together. `addTitledFragment` and `addTabItem` also go through `super.a`. Nobody reading a call site can tell which letter means add, clear or remove. I will rename the overrides to `addFragment`, `clearFragments` and `removeFragment`, keeping each body's behaviour, including the order in `removeFragment` where the fragment goes before the tab.

Because these stay `@Override`s, the base class must declare the same names. I still need to confirm it does, and that no caller depends on the old letters. I am also adding convenience entry points. `addFragment(F, String)` delegates to `addTitledFragment`. `clear()` and `clearTabs()` both delegate to `clearFragments`, so each clears both the fragments and the tabs. A test should check that each of these empties both lists, that removal keeps titles aligned with fragments at the same positions, and that an untitled `addFragment` still throws.